Each REST client wires Retrofit's callback delivery to the Android main looper itself, duplicating what Retrofit already does on a device. This ties the clients to android.os for no benefit. The clients should rely on Retrofit's default while callbacks still arrive on the main thread, including in the Robolectric tests.

PeltavioRestClient builds its Retrofit with a callbackExecutor that posts to a Handler on Looper.getMainLooper(), and the class comment promises main-thread callbacks. LoginRestClient and ConnectTrakkerzRestClient do the same, and their comments admit it is Retrofit's own default on a device. So the override is redundant there, and it only exists so callbacks land on the main thread when the JVM host runs the tests. I will drop the executor and the Handler/Looper imports from all three clients, and trim the class comment so it no longer makes the promise itself.

To keep the tests honest, I will have AppTestSupport set java.vm.name to "Dalvik" before any client is built. Retrofit probably keys its platform detection on that property and then uses the main-looper executor, as on a device. A test should pin down that UI updates from responses, such as the OTP field turning visible, still happen through idleUntil on the main looper.